The splash screen's start effect (content fades in, minimum on-screen time starts) implements the unclear two-argument interface ua.e_2 through a method g. It should present itself as a standard Kotlin two-argument function, like the other screen effects and composable lambdas.

Right now x_2 extends oa.i_2 and implements ua.e_2. Its g(scope, continuation) casts scope to z_2 and continuation to ma.e_2, builds a fresh instance through r, and runs t with ia.l_2.a. Callers that expect a standard function type can only reach it through that oddly named interface. The same migration is happening across the sibling effects, including y_2 in this package, HomeStartEffect, ToastEffect and DialogComposedEffect. So I'm switching x_2 to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke.

I'm keeping the body exactly as it is: the same casts, the same r-then-t call, the same return. MIN_SPLASH_MILLIS and the visible and delayFinished states stay untouched. I use the generic form Function2<Object, Object, Object> to match the other oa.i_2 effects, not the raw form the va.i_2 lambdas use. Anything that still calls g on this class, or casts it to ua.e_2, needs a look before this can compile. A test should check that invoke on the splash effect still returns t's result for a fresh instance.